When a card sale goes through 7Pay and the configured payment app package is not installed, the POS crashes as it tries to launch the app. It should not crash. The sale should end the way a failed card transaction does: the generic card payment error is shown and no payment is recorded.

In launchSevenPayActivity, getLaunchIntentForPackage returns null when the package named in the card payment device settings is not installed. The code calls addFlags on that result in the same expression, so it throws right there, and the comment above it says as much. The fix is to check for null first. I could show a separate error dialog at this point. Instead, I want the missing app to go through the same route as a real answer from 7Pay. So I start PosActivity with a "softpos_ecr" extra holding an empty JSON object, which is the shape the app's answer comes in. The existing response handling should probably parse that as a failed transaction. It still needs a check that "{}" really maps to the generic error and not to some other path.

A test should configure 7Pay with a package that is not installed and a fresh id token. It then rings up an item, pays by card and takes the started intent that carries "softpos_ecr". It delivers that intent through onNewIntent between pause and resume, as the app's answer would arrive. Finally it asserts that the generic card integration error dialog appears and that no payment is saved.